Emptiness checks on lists are scattered across cards, adapters, providers and players, and they go through a duplicate helper, CollectionUtils2, instead of the shared fastapp CollectionUtils. Switch every caller to the shared utility so there is one helper to maintain and behaviour stays consistent.

Today MyOrderGameCard.isShowCard decides whether to show the card by calling CollectionUtils2.isEmpty on the bean list. HeaderViewAdapter, DetailServiceCard, AudioPlayerManager, the CurrentAppInfo provider and saver, and other classes do the same. The com.tortetia.litegames helper duplicates CollectionUtils from com.huawei.fastapp.utils. I want every caller on the single shared class, so I swap the import and the call and leave the logic alone. Wrapping or aliasing the old class would keep the duplication alive.

The main thing to confirm is that CollectionUtils.isEmpty treats null as empty, the way the old helper did. Several comments depend on that, such as "A null or empty list gives []". One provider file never imported CollectionUtils2 explicitly, so it needs the new import added. A test should check that isShowCard returns false for a null list and for an empty one, and true for a list with one bean.